The potato bow's ammo is tied to the lava block. That block has no proper item form, so matching ammo in the inventory, the durability check and picking up a fired arrow probably all work on an empty or meaningless stack. The bow should use a real, holdable lava item as its ammo, so that shooting consumes it and picking the arrow up returns it.

Right now `PotatobowItem` finds ammo by comparing each stack's item with `Blocks.field_150353_l.func_199767_j()`. It does this both in the `ShootableItem.func_220005_a` predicate and in the fallback loop over the main inventory. It also builds `new ItemStack(Blocks.field_150353_l)` for the damageable-ammo check and for `func_184550_j`, which returns the pickup stack. A fluid block like lava most likely converts to an empty item. If so, the predicate could match empty slots, and the pickup stack would be empty. The cleaner fix is to name the item directly, `Items.field_151129_at`, in all four places, rather than going through a block-to-item conversion. Once every use is switched, the `Blocks` import can go.

The test mirrors this. Its `lava` stack is built from `Items.field_151129_at`, and the hit-player test asserts that slot 0 holds exactly that item after the arrow is collected. The "stuck in the ground" test only needs some solid block in the arrow's path at (0, 1, 5). A lava fluid probably never stopped the arrow the way a solid block does, so I'll place `ThedimensionpotetoDimension.portal`'s default state there and drop `Blocks` from the test's imports too. The tests should pin down two things: a fired and then collected arrow yields the lava item itself, and an arrow that hits a block goes away on that same tick.